When pinned certificate signatures are configured, the HTTPS requests in HttpClient2 accept a server whatever host name its certificate carries. A pinned server may keep its exception, but any other server should have to present a certificate that names the host being contacted. Separately, requests set only a connect timeout, so a server that stops sending can stall the GET and POST paths indefinitely. When reading the response fails partway, the POST path should report failure to the caller instead of carrying on. Callers, including the roaming client, must then cope with a null reply.

Today both request paths in HttpClient2 open an HttpsURLConnection and, whenever trustedSigs is non-empty, install allowAllHosts as the hostname verifier. That verifier accepts every host, so with pinning enabled no host name check happens at all. The only thing that should be exempt is a server whose certificate is one of the pinned ones. I want a verifier that first asks the platform default (HttpsURLConnection.getDefaultHostnameVerifier()) and, only if that rejects the name, accepts the connection when the signature of the peer's first certificate, run through HSJUtil.bin2str, occurs in trustedSigs. If anything throws, for example when there are no peer certificates or the cast to X509Certificate fails, it returns false. I am keeping allowAllHosts as a field rather than deleting it, because other code may still reference it; that needs a look.

I could instead drop the custom verifier entirely and rely on the default. But a pinned certificate may legitimately name a different host, and that is the reason the override exists. Accepting either outcome keeps the pinned case working and restores the check for everything else. The match against trustedSigs is a substring search with indexOf, which mirrors how the signatures are stored as one string.

On timeouts, both paths call setConnectTimeout(SO_TIMEOUT) but never set a read timeout, so getResponseCode() or the read loop can block forever once connected. Adding setReadTimeout(SO_TIMEOUT) next to it covers that. NetworkUtil has the same gap in three places, each using timeoutSecond * 1000, so it gets the same fix.

In httpPost the inner catch around the read loop only prints "Net..." plus the exception, and the outer catch only prints a stack trace. The method then probably goes on to return whatever had been buffered, so a cut-off response looks like a complete one. Returning null from both catches makes the failure visible. That means callers must handle null. RoamingClientServiceV3 builds a String straight from baRet, which would now throw, so it should treat null as an empty string and let its existing parsing of the "OK:" or "ER:" reply fall through. Other callers of httpPost need checking too. A test should cover these cases. A certificate matching the host passes. A pinned certificate for another host passes. A non-pinned certificate for another host is rejected. A server that accepts the connection but never answers fails within the timeout. A response stream that breaks mid-read makes httpPost return null.